On the medicine reminder form, the strength field ("Força (está escrita na caixa)") sits in a row beside the unit chips and gets squeezed down to almost no width, so a strength can't be typed comfortably. The field needs usable width, and a test should guard this.

The strength input on ReminderFormScreen sits in a plain Row with the unit chips, and it is sized with Modifier.weight(1f). The weight only shares out whatever width the chips leave free. Beside four chips there is almost none left, so the field collapses to a sliver. I could shrink the chips or put them in a scrolling row, but it is simpler to switch the container to a FlowRow and give the field fillMaxWidth. The field then takes its own full-width line and the chips wrap onto the line below. verticalAlignment becomes itemVerticalAlignment to match the FlowRow API.

In theMedicineFormsChipRowsSetItsFormAndRepetition, after tapping "Remédio", I find the first node whose text starts with "Força". From that node on, I take the first node that has the SetText action, which is the strength field. I assert that its width is more than half the width of the root node, nodes[0]. The rest of the test, which sets "Colírio" in the first editable field, stays as it is.